The click-listener wiring in ActivitySearchResultBindingImpl casts each page listener to android.view.View.OnClickListener before passing it to ViewBindingAdapter.setClickListener. The back, search, grid and screen views should get their listeners passed directly, without the casts, matching the sibling binding classes.

Right now, when dirtyFlags & 0x3L is non-zero, executeBindings hands four listener fields to ViewBindingAdapter.setClickListener. They are PageOnBack for imgBack, PageOnSearch for imgSearch, PageOnChangeLayout for imgGrid and PageOnClickSreen for tvScreen. Each one has an explicit (android.view.View.OnClickListener) cast in front of it. The cast adds noise, and it repeats a pattern I am also stripping from the move/copy, search-file and recycle-list bindings so all of them read the same way.

I remove the casts rather than rewrap the listeners or change their fields. The assignments, the views and the dirty-flag guard stay exactly as they are. This only compiles if the declared types of those four fields already fit setClickListener's parameter, so I still need to check how they are declared. A test should confirm that tapping each of the four views still reaches the same page handler, and that nothing is set when the guard is false.